When someone picks a city from the search results in the location dialog, the choice is saved and sent to the watch, but the watch keeps showing the previous weather. It only changes once the regular update interval has passed. Picking a city should fetch that city's weather right away, so the watch shows the new place's conditions without waiting.

Today the row click in CityAdapter does four things. It saves SELECTED_CITY and WEATHER_LOCATION (CUSTOM) through PreferencesUtil, sends the same two values with Sender.sendData, then posts OnLocationSelected and dismisses the dialog. Nothing asks UpdateWeatherService for new weather, so the watch keeps the old city's data. I can't simply call startOneTime(false) here, because without force it does nothing while the last update is younger than the interval, apart from scheduling the next one. A fresh pick must bypass that, so I call startOneTime(true).

The fetch reads the chosen city back from the stored preferences, so the pick has to be stored before the call. I'm dropping the separate savePrefs calls and relying on Sender.sendData to record the value locally as well. The automatic radio button in MainFragment is moving to sendData-only in the same way. I still need to confirm that sendData really writes the preference synchronously, or the fetch could go out for the old city. The request is probably asynchronous, so OnLocationSelected fires before the weather arrives. That is fine as long as the label reads the stored city. If the phone context isn't set yet, startOneTime probably just returns, which is acceptable. A test should pick a search result, let the work settle, and check three things: the location label shows the picked city, the watch's current weather names that city, and it carries the temperature the server returned for it.